The phone-verification request callbacks live in classes with numbered names like PhoneVerificationActivity$1, which say nothing about which request each one handles. Give each callback a name that says what it does, so dialog click routing reads clearly and is easier to maintain.

AlertDialogClickHandler routes index 0 to the static PhoneVerificationActivity$1.dismissAlertOnClick and any other index to ActivationKeyActivity.dismissConfirmationDialog. Its class comment names that same numbered class. That name tells a reader nothing. The class is the callback for the save-mobile request: it holds the activity, the loader, the button, the number dialog and the entered number. Sibling handlers point at $4, $8, $2 and $9 in the same way, and the numbering is unclear, so it is hard to tell which request's error dialog a given click dismisses.

I'm renaming the callback classes after their requests instead of adding comments next to the numbers. $1 becomes SaveMobileCallback. The other handlers are updated alongside: VerifyOtpCallback, SocialVerifyCallback, SocialResendCallback and ForgotPasswordVerifyCallback. In this handler I only change the target of index 0 and the matching comment. The switch logic and the ActivationKeyActivity path stay as they are. Any remaining references to PhoneVerificationActivity$1, probably in PhoneVerificationActivity where the callback is built, still need a check. A build that compiles, plus a check that tapping the save-mobile error dialog still dismisses it, covers this.